The row-building code of the associate address list adapter and its status-text helper use hard-to-read local names: TMP_Txt, TMP_Txt_, TMP_Val, TMP_Data, and a currency formatter called noEuropeanFormat that is in fact set up for Brazilian reais. These names make the adapter harder to follow and maintain. I want these locals renamed to short, conventional names, and the cents-to-reais amount computed inline. On-screen output must not change: the address line, the R$ total with two decimals, and the status/rescheduling text all stay exactly as they are.

Right now the adapter's getView builds the address string in a local called TMP_Txt. It appends ", " and the number only when assoc.numero is non-null and non-empty, and otherwise uses assoc.endereco alone. The row filler formats assoc.totdeb, which is stored in cents, using a NumberFormat named noEuropeanFormat. That formatter is a pt-BR currency instance with its fraction digits fixed at two, so the name says the opposite of what the object is. The value is first copied into a double TMP_Val and then divided by 100. textoStatus collects its text in a StringBuffer called TMP_Txt_ and parses the reschedule date into TMP_Data.

Nothing here is functionally broken. The problem is readability. The TMP_ prefix and the trailing underscore are unclear and hide intent, and the formatter's name misleads anyone who reads it. I'm going to rename things: the address string becomes texto, the formatter becomes nf, the buffer becomes sb, and the parsed date becomes data. I'll also drop TMP_Val and write the amount as nf.format((double) assoc.totdeb / 100). The cast binds tighter than the division, so the result is still a floating-point division and 12345 still comes out as R$ 123,45. If I wrote (double)(assoc.totdeb / 100) instead, it would truncate the cents, so I have to keep the parenthesization exact.

I could go further and change the StringBuffer to a StringBuilder, replace the if/else chain on status with a switch or a lookup array, or pull the status-to-string mapping out on its own. I'm deliberately not doing any of that. This is a pure rename, and keeping it to a rename makes it easy to check that behaviour is identical. The existing quirks stay put: a null status or usaragenda still throws from equals, a status outside "0" to "9" still leaves the text empty, the SQLException catch stays, and so does the unreadable-date fallback that appends assoc.reagendado unchanged. Those belong to separate changes.

On scope, all of these names are locals, so nothing outside their methods refers to them. textoStatus keeps its public static signature, which matters because other classes may call it. The strings and the Log.e messages stay the same too. I do need to make sure the new short names don't shadow or collide with fields or other locals in the same methods. The adapter already reuses a variable called textview, so I'll check that there's no existing nf, sb, texto, or data in scope in those methods. Since no other file changes, the rename has to compile entirely within this file.

The edge cases to keep an eye on are the ones the rename could quietly disturb. One is the empty-string numero branch, which must still show only the street. Another is the pt-BR formatting of negative or zero totals, which must match the old output because the formatter setup is unchanged. The last is the two reschedule prefixes: " - para: " when status is "6" and " - reagendado para: " otherwise, plus the day-number variant when inseriragendacob is positive.

A test should pin down textoStatus for every status from "0" to "9". It should cover usaragenda "S" with inseriragendacob greater than zero, and also with a valid yyyy-MM-dd date such as 2020-03-05, checking that it renders as 05/03/2020. It should check that an invalid date string is appended raw. For the rows, it should confirm that a totdeb of 12345 renders as the pt-BR currency string for 123,45, and that the address line includes the number only when one is present.